Signing out does not reliably finish the job: the client that makes requests may keep the old phone number and session token, pending background work may keep running, and observers may not see the signed-out state. Sign-out should fully clear credentials, stop that work, and announce the signed-out state.

This logout branch of the switch already nulls the secure-store token and `sessionInfo`. It then writes `phone` and `sessionToken` straight onto `manager.cloudClient`, calls `cancelRefresh()`, and publishes through `sessionState.g(null, AuthState.LoggedOut.INSTANCE)`. The two-argument `g` is unclear. If it is a compare-and-set that expects `null`, it would probably never succeed while a user is signed in, so the logged-out state would never reach observers. The direct field writes may also miss the client instance or setter logic the manager actually uses.

I'll route everything through the manager's own members: `api.setPhone("")`, `api.setSessionToken("")`, `cancelJob()`, and an unconditional `_sessionState.setValue(...)`. I still need to check that these are the members the rest of the manager relies on. Two things must stay as they are: credentials are reset to empty strings, not null, and the state is published last. A test should sign in, sign out, and then assert four things: the api holds empty strings, the job is cancelled, the stored token and `sessionInfo` are null, and observers receive LoggedOut only after the credentials are cleared.